In the game box list, the row index that each card's click handler captures is held in a local with an unclear name, `final1`. The name does not say that it is the row position used to find which box to open, so the handlers are harder to read. The variable should get a name that says what it holds. Click behaviour must not change at all.

Inside the row loop, the code copies `i` into a local so the anonymous `View.OnClickListener`s can capture it. The local is called `final1`, which says nothing about what it means. All three click handlers use it to compute the slot index: `final1 * 3`, `final1 * 3 + 1` and `final1 * 3 + 2`. The comment above already says the listeners capture the row index, not the box, and look up `mGameBoxBean` again at click time. I'm renaming the local to `row` so the name matches that comment and the arithmetic reads as row times three plus slot. I'm only doing the rename. I'm not capturing the box id eagerly, because that would change which box opens when a later response replaces `mGameBoxBean`. That is a separate behavioural question, not this cleanup.

The rename touches four places: the declaration and the three `get(...)` calls. The guards on slots two and three, and their visibility handling, stay as they are. Related listener and pager code elsewhere gets the same kind of rename from unclear parameter and local names to descriptive ones. A test should confirm that tapping the first, second and third card in a row still opens `CardBoxDetailFragment` with the ids at `row * 3`, `row * 3 + 1` and `row * 3 + 2`.